The offline KYC test only checks the label of the alert's Continue button. If the dialog also shows an empty second button, or any extra button, the test still passes. The test should fail unless the alert shows exactly one button, Continue.

Today `proceed` waits until the latest dialog has a `button_first`, then reads that TextView's text, compares it with `lang_ipv_continue`, and taps it. That check only looks at one view. A stray visible button, such as an empty second button left visible in the alert layout, would go unnoticed. Other tests need the same guarantee for their alerts: nominee save and delete, the registration refusal, and the IPV selfie and upload alerts. So I want one shared helper in `Uao` that collects the text of every visible Button under a root, in view-tree order, with an empty button showing as "".

Here I compare the list from the dialog window's decor view with `List.of(Continue)`, which needs a `java.util.List` import. I still tap `button_first` by id. The test pins down that the alert has exactly one visible button, it says Continue, and there is no blank one.